The Shorts preview presenter keeps its stream subscriptions alive across payloads. Each time a new payload is dispatched it subscribes again, but the earlier subscriptions stay active. They are released only when the lifecycle owner is destroyed, so the handlers fire once for every payload seen so far. Disposing the presenter does not stop them either. Each payload should have exactly one active set of handlers, and disposing the presenter should stop them.

Right now the constructor creates `disposables` (a `btqg`). Every subscription built in `dispatchPayload` goes into it, and the comment says the whole set is disposed only when the lifecycle observer gets onDestroy. `onDispose` only calls `removeLayoutListener()`, so stream subscriptions outlive a dispose. Pause, handled in `LifecycleDispatcher` case 1, only releases the settings. When the presenter is rebound to a new payload without being destroyed, `dispatchPayload` adds a fresh `filteredStream` subscription (through `TaggedHandler` and the others) on top of the old ones. That is why handlers repeat once per payload.

The container itself is the right fix point, so I call `disposables.d()` at two places. The first is in `dispatchPayload` before the new subscriptions are made. The second is in `onDispose` after the layout listener is removed. Because `d()` clears the set rather than terminating it, the same container can be reused for the next payload, and a later dispatch can subscribe again. Building a new container per payload would also work, but it would leave the old one alive until something disposes it. Clearing the existing one keeps a single owner. The clear in `dispatchPayload` has to come before the first subscribe, or I would drop the new subscriptions too. The comments in the constructor, in `onDispose` and in `LifecycleDispatcher` need rewording so they no longer promise that subscriptions live until destroy. A test should dispatch two payloads, emit one event and check that each handler runs once. It should also check that after `onDispose` no handler runs, and that another dispatch after a dispose works again.